The ad manager and its tests still rely on an unclear wrapper layer around RxJava: odd types like g.b.a0.b_2 and g.b.o and single-letter methods. Code and tests are hard to read and maintain. Use the standard RxJava types and method names throughout instead.

Right now AdManager keeps its in-flight request as a g.b.a0.b_2 and builds its chains on g.b.o, a wrapper with methods named a, b and c. AdManagerTest mirrors this. It reads adRequest as that type and reaches the underlying stream through getObservable() before subscribing to clickedAds. SimpleObserver implements g.b.a0.b_2 and routes onNext, onError and onComplete through b and a. Nobody can tell what these calls do without looking them up. I am replacing them with Disposable, Observable, observeOn, subscribeOn, doOnNext, doFinally and Schedulers.io(). SimpleObserver becomes a plain Observer and Disposable, gaining isDisposed.

The same sweep has to reach RelatedItemsService, UrlTracker, SocialHelper and DetailActivityTest. Other users of the wrapper probably need a look too. The stream presumably also loses its getObservable() hop, since callers now subscribe directly. In the test, adRequest is typed as Disposable, and clickedAds.a() is subscribed to directly. The a() accessor itself is left alone. The test should still pin that discarding an unplaced ad replaces the in-flight request with a new one. It should also check that clicked ads still reach subscribers.